On app start, the growth analytics logger is never set up. Its events either go nowhere or fail. It should be ready as soon as the application starts, like the Firebase event logger, so growth events from any screen get recorded from the first launch.

In GameLauncherApplication's startup, the code sets TestUtils.hostRef, gives bigData its application, and calls FirebaseEventLogger.initialize(this). After that it registers the foreground detector. Nothing prepares GrowthLogger. Code that logs growth events probably depends on an application context, so anything it logs before that context exists is lost or misbehaves. The simplest fix follows the Firebase pattern: call GrowthLogger.initialize(this) right after FirebaseEventLogger.initialize. Then both loggers are ready before the foreground listener, or any activity, can fire events.

Lazy setup on first use would spread context handling across callers, so I'd rather keep all logger setup in one place. I still need to check that GrowthLogger.initialize is cheap and safe to call on the main thread during onCreate. I also need to check it doesn't assume Koin is already started at that point.

Tests such as DetailControlsTest run under Robolectric with this application class, so initialization has to work there too. A test should check that opening a detail screen from the ranking list still works with the logger active.